In the write-answer statistics list, each row has a grid of score cells and an answer panel under it. When a recycled row binds a question that has no answers, the panel keeps showing whatever answer the old row left behind. Also, tapping cells in one row can wrongly collapse or expand based on a selection made in a different row, because the selection is shared across all rows. Each row should track only its own selection, and a row with no answers should show an empty, hidden panel.

Right now, when the row's scoreData is not empty, the bind marks the first cell selected, sets the adapter-wide selectedIndex to 0, fills the container with the first answer and makes it visible. When the list is empty, nothing happens. So a recycled container keeps its old child views and its old visibility. The click listener on each row's inner adapter compares the tapped position against that same adapter-wide selectedIndex. Since every row writes to it, a tap in row B is judged against whatever row A last stored. Tapping cell 1 in a freshly bound row can wrongly collapse it if another row left the field at 1. Tapping cell 0 can also wrongly redraw if another row left it at some other value.

My fix keeps a per-bind selection in a one-element int array, rowSelectedIndex. The anonymous listener already captures scoreData, item and container from the bind, so it can capture this too. A plain local int can't be reassigned from inside the listener, which is why I use the array. I keep writing selectedIndex alongside it because other code may still read the field. That still needs a look, and so does whether the field can be dropped. In the empty case, I clear the container and set it to GONE.

Tests should check several things. A row with no answers should have an empty, gone container, even after recycling a populated row. Tapping the first cell of a newly bound row should collapse it regardless of other rows. Tapping a different cell should swap the answer shown, and tapping it again should collapse it.